The base activity's title and toast helpers take parameters all named `var`, which says nothing about what they hold. The toast calls pass bare numbers such as 2 and 1 for the toast style, so a reader has to dig through the toast utility to learn which one means warning and which means success. The same habits show up in the base fragment, the QR scan helper and the language utility. The wanted outcome is the same behaviour, but with meaningful parameter names and symbolic constants in place of magic numbers. That makes these shared base classes easier to read and safer to edit.

In the base activity today, `setTitleText`, `setTitleRightText`, `showToastMessage`, `showSuccessMessage` and `showToast` all take a parameter called `var`. The toast helpers then call `showToast(var, 2)` for plain messages and `showToast(var, 1)` for success. The javadoc even has to explain that type 2 is the plain one and type 1 the success one. `ToastUtil` already exposes `TOAST_TYPE_SUCCESS`, and I'll use it together with `TOAST_TYPE_WARN`, which I take to be the value 2. Before relying on that I need to confirm that `TOAST_TYPE_WARN` exists with value 2 and `TOAST_TYPE_SUCCESS` with value 1. Otherwise the rename would quietly change which toast appears.

The fix is renaming, not reshaping. I'll call the string parameters `resId`, `text` or `message` to match what each method does. I'll swap the integer literals for the `ToastUtil` constants and reword the javadoc to say "warning toast" and "success toast". I'm keeping the public `showToast(String, int)` signature as it is, because subclasses probably call it with their own type values. A type-safe enum would be nicer, but it would break those callers. The null-return behaviour of the title setters and the early exit on empty text in `showToast` stay exactly the same.

The same cleanup goes into the other shared classes so they stay consistent. In the base fragment the toast parameters get renamed and the literal 2 is replaced. In `QRScanUtils` the misleading `weakReference` name goes away, since it holds a `SoftReference`. The "result_type" and "result_string" string keys and the values 1 and 2 become the `CodeUtils` constants. In `ToastUtil` the duration literal 0 becomes `Toast.LENGTH_SHORT`. `LanguageUtil` switches to `BaseConstants` codes, which need to be compile-time constants for the `switch`. No behaviour should change. A test should check that `showToastMessage` still produces the warning toast and `showSuccessMessage` the success one, and that empty text still shows nothing.